MainActivity keeps an integer field called `type` that only gets written when the login-intent callback runs, and nothing ever reads it. This dead state makes the activity harder to follow. Remove it so login launching behaves exactly as it does today.

Right now `Intent(int type)` copies its argument into the instance field `type`, then starts LoginActivity for a result with request code LOGIN_START and applies the slide-down transition. Nothing else in the lines I'm working with reads `this.type`. Before I drop it, I still need to search the rest of the class for any read, particularly in onActivityResult or in refresh logic that could branch on the login origin. If such a read exists, removing the field would silently lose information. In that case the right fix would be to pass the type through the intent extras or to put the read back, rather than just deleting the field.

Assuming nothing reads it, I'll delete both the field and the assignment. The method parameter stays, because it is part of the MainIntentInterface contract and callers still pass it. The parameter now goes unused inside the method. That is fine, and changing the interface would spread the change for no gain. The activity launch, request code and animations all stay the same. A test only needs to check that calling Intent with any type still starts LoginActivity with LOGIN_START.